Two journey tests stop too early. The article-details test checks the article's text but not that its stylesheet reaches the web view. The phone-change test stops at the verification screen without checking what comes after. Both should confirm what the user actually sees next, so regressions in styling or post-verification navigation get caught.

In HomeMenuJobsTest, the article journey opens ArticlesDetails and reads the page passed to the WebView through lastLoadDataWithBaseURL. Of the page, it asserts only that the body paragraph is present. An article whose stylesheet got dropped would still pass. I want a regex check that a style element holds a body rule. I keep the pattern loose, disallowing "<" inside the block, so it matches any stylesheet text rather than exact CSS, which is likely to change.

The phone journey asserts the new mobile_number and that InquiryActivity is in the history. It never completes verification. I'll tap "Verify" with a longer wait, since it likely makes a network call. Then I assert that the screen name contains AccountSettings and that "Success" is shown, and save a screenshot for diagnosis. The new lines use the existing shows helper. That locks in the return path and the confirmation message.